Chat handling breaks on messages that are incomplete but valid. A history entry without a "data" object, a payload with "extra" but no "action", a pay or order record missing a field, or a live error reply without a "code" can each stop parsing. The user then loses the whole batch or the error. One bad signing call can also spoil every later signature. The message-log request should send the application key header, not the master key. Every such message should still arrive with empty fields, errors should arrive as errors, and signing should recover.

In the history path, ResponseParser starts `jsonData` as null and fills it only when the entry has "data". The next step calls `jsonData.has("action")` anyway, so an entry like `{"from":"server","timestamp":1}` throws and the batch is lost. Two more places assume fields are present. When "extra" is present, the code reads `opt("action").toString()` for each topic test, so "extra" with no "action" throws. Each pay field is read with `opt(...).toString()`, and the old comment says a missing one throws. JsonParser has the same "extra" assumption and the same pay reads on the live path, plus order reads. Its error branch reads `opt("code").toString()`, so an error reply with no code throws instead of reaching `onError`.

For the missing data object, I start `jsonData` as an empty JSONObject instead of adding a null check before every read. The data bean is then still built, with unset fields staying null. The test can check that the first entry's `getData().getContent()` is null, not that the data is absent. I could leave "extra" alone when "action" is missing and still parse it by shape, but without a topic there is no way to know its type. I treat it as no extra in both parsers, and I update the ResponseParser comment to say so.

For pay records in ResponseParser I want a missing field or a JSON null to become "", so I use a read that returns an empty string in those cases. In JsonParser the order and pay fields, and the error code, go through `getStringValue`. That makes a record like `{"id":"p1"}` parse, with "p1" as the id and an empty amount. The pay path still reads element 1 of the extra array, so `["h",{"id":"p1"}]` is the shape to test. I am not changing what happens when that element is missing.

`MessageUtil.sign` builds its string in a shared `params` StringBuffer. The current test already says the buffer is reset, so the same params sign the same twice. But if appending throws partway, for example on a null value, the pairs added so far stay in the buffer and go into the next signature. Resetting `params` at the start of `sign` fixes this, and the method is synchronized, so the reset is not racy. The test signs a map with a null "name" and catches the NullPointerException if it happens. It then checks that the clean params still give "cb143598c4604568fb1a084b60a6eaaa".

The message-log request in RequestFactory sends "X-AVOSCloud-Master-Key" with `SECRET_KEY_3`. That request should carry "X-AVOSCloud-Application-Key" with `SECRET_KEY_2` next to the application id. The test builds the request through `RequestParamBuilder.buildConversationParams("c1", "1")` and request type 6605. It checks that the application key header equals `AppConstants.SECRET_KEY_2` and that no master key header is present. Other callers of `SECRET_KEY_3` probably still need a look.

The history test sends three entries through dispatch with 6605. It expects all three to arrive: one with no data, one with "extra" but no action (clientId "server"), and one PAY.APPLY with a sparse record (id "p1", amount ""). The live cases run through `JsonParser.parse`: content plus an empty extra with no action, ORDER.SEND with only order_id, and a sparse PAY.APPLY. A separate test checks that `{"error":"bad","clientId":"server"}` reaches the recorder as an error, "[error: bad]", and not as a message.